SettingsService keeps per-document state in plain hash maps: the current locale and each document's previous settings. Those maps can be read and written from more than one thread at once, so entries can be lost or the map can end up corrupted. Access to this state needs to be reliable under concurrent use.

Right now the constructor creates currentLocale and documentToPreviousSettingMap as plain HashMap instances. If a settings change for one document lands while another thread reads or updates a different document's entry, a HashMap can lose writes or corrupt its internal state during a resize. The fix I want is to make both fields ConcurrentHashMap. That gives thread-safe get and put without adding synchronized blocks around every access, and the callers keep working against the Map interface. The HashMap import goes away and ConcurrentHashMap is imported instead.

One catch is that ConcurrentHashMap rejects null keys and values. I still need to check every put into these two maps and confirm that neither a null document id nor a null locale or setting can reach them. settingsChangeDocIds and settingsChangeDocs are still plain HashSets. I'm leaving them alone for now, but they probably deserve the same look. A test should update different documents from several threads and then check that every entry is present.